Some local names in BaboonAttackTask give no clue to their purpose. The second NPC lookup is called `nearestNpc2`, which reads like a duplicate of `nearestNpc` when it is really the NPC that distance gets measured from. The comparison helpers use `n`/`n2`. Clearer names are wanted so the attack-eligibility check is easier to follow, with behaviour left exactly as it is.

The eligibility method first finds `nearestNpc`. If there is none, it returns early. It then looks up a second NPC whose name contains a string taken from `stringConstants` at index `intConstants[4]`. If that second NPC exists and `nearestNpc.distanceTo(...)` is greater than `intConstants[1]`, it also returns early. Otherwise it goes on to `prepareAttack()`. The second NPC is a reference point for a distance bound, but `nearestNpc2` makes it look like a fallback or a duplicate target. I'm renaming it `referenceNpc` because that describes its role without my claiming what the name string says. In `isLess` and `isGreater`, `a`/`b` is simpler than `n`/`n2` and fits two symmetric operands.

This is a rename only. The predicate, the null check, the strict `>` and `<` comparisons and the constant lookups all stay the same. The helpers are private static and the variable is local, so nothing outside this method and these helpers needs to change. Any existing test of the early return when the reference NPC is too far away, and of the path that reaches `prepareAttack()`, should still pass unchanged. A boundary case where the distance equals `intConstants[1]` is worth pinning down.